The app's screens each carry their own hard-coded server address for API calls, images, avatars and the user-detail web page. Different screens point at different machines. The moments feed here uses one server, the hot-moments feed another, and the fans list a third. Moving to a new backend, or even keeping the screens consistent, means hunting through every file by hand. I want every request, image load and embedded web page to take its server address from one shared place, so that changing servers is a one-line edit and no screen is left pointing at a stale machine.

Right now VideoRightFragment builds every URL from a literal string. That includes the friend-moments page query (AppMyFriendMoments_View/GetPageData), like and unlike (App_UserMomentsLikes/AddLike and DelLike), follow and unfollow (App_UserFollows/AddFollow and DelFollow), and the Glide and Picasso loads for moment images and head images. The same literal also appears in the Log.i calls just before each request. The "用户详情" button passes a separate literal pointing at a different port, static/html/userMessage/user.html, to WebActivity. The API host is therefore repeated many times in this one class, and the sibling screens I'm touching carry their own, differing hosts. VideoLeftFragment, MyCollectionActivity and CompanyThereFragment each name a machine different from at least one of the others.

The root cause is simply that there is no single source for the base address. I'll route everything through AllUrl in the Utils package, using AllUrl.HOST for the API and static-file server and AllUrl.WebHOST for the web pages. Each call site keeps its own path, and only the prefix changes. I'm deliberately keeping two constants rather than one. The web page lives on a different port from the API, so folding it into HOST would break the user-detail page.

I considered a fuller refactor, such as a request helper that adds the bearer header and posts JSON. Every method here already repeats the same Request.Builder pattern with addHeader("Authorization", "Bearer " + token), so such a helper is tempting. But that changes behaviour across many files at once. The immediate need is just one place for the address, so I'm keeping the change mechanical and leaving the builders alone.

The trailing slash is the detail to get right. The old literals ended in a slash after the port, and image paths from the server (imgArray entries, HeadImageUrl) were appended directly. The new API paths are written as "api/..." with no leading slash, and the web path is "static/...". So HOST and WebHOST must both end in a slash, or every URL becomes malformed. I also need the .replace("/small", "") on the full-size image URLs to keep applying only to the path part. It does, because the replace is called on the array element before concatenation, exactly as before. The logs should print the same composed URL that is actually requested, so I'll build both from the constant.

Beyond this class, every other file with a hard-coded host needs the same treatment: the two Video fragments, MyCollectionActivity, CompanyThereFragment and the rest. Each also needs the AllUrl import. Afterward I should search the project for leftover literal addresses, including port-81 web URLs. A screen that is missed would quietly keep talking to an old server. I also need to confirm which machine HOST should actually name, because the screens currently disagree about it.

For testing, a small unit check should assert that HOST and WebHOST end with a slash and that a composed endpoint such as HOST + "api/App_UserMomentsLikes/AddLike" parses as a valid URL. On a device, I'd exercise loading the friend feed, liking and unliking, following and unfollowing, viewing thumbnails and tapping through to full-size images. I'd also open the user-detail page to confirm WebActivity still receives a working address and the userid extra.